TeleportActor no longer compiles against the shared code it depends on. The obstacle type enum has moved to a new location, the backdrop method that ends a teleport has a different name, and the animation frame accessors have been reworked. The actor should build again and behave as it does today: run the teleport-out step once the phase has run past its duration, and draw the in, beam and out frames in the same places and sizes.

Today the class imports ObstacleType from the hazards package. When elapsed exceeds duration, it calls level.backdrop.finishTeleport(). For drawing, AnimationIn and AnimationOut take a Sprite from Assets.teleportIn or teleportOut via getFrame(1), centre it on the body and draw it. The Normal state draws teleportBeam.getFrame(0) at y 0, 0.8 × 4 left of the body, 5 × 4 wide and 3 × 4 high. All of these calls now point at names that have moved or been renamed, so this is a pure call-site migration with no change in logic.

The enum now lives as ObstacleTypes.ObstacleType, so only the import changes. The backdrop call becomes respawn(). The two sprite cases use advanceKeyFrame(1), probably because that accessor returns a Sprite, and this code still calls setPosition, getWidth and draw on the result. The beam passes its frame straight to batch.draw, so it uses nextFrame(0), the same form FartCloud and the golden hazards now use. I keep the original indices, offsets and sizes, and I keep the elapsed > duration condition. I won't invent a wrapper that keeps the old names alive, because every other caller is moving to the new API as well. The comment above that condition still says finishTeleport and needs a look.

A test should check three things. The project compiles. The backdrop's respawn is reached only after elapsed goes past duration. Each state still draws at the same body-relative position and size.